The theme and UX-state lookups across the composable UI code hold their composition locals in variables typed as `LocalKey`, not as the Compose runtime's own composition-local type. The code should use the real Compose type consistently so it builds against the runtime and stays readable.

In the test-failure banner, the title builds its style by reading `ThemeLocals.localUxState` into a local typed `LocalKey`. It passes that to `composer2.consume` and casts the result to `UXState` to get the title typography at 17sp. The related files follow the same pattern for their theme locals. `LocalKey` is unclear as a type. The value being consumed is probably a Compose `ProvidableCompositionLocal`, which is what `consume` accepts. So the local's declared type should be `ProvidableCompositionLocal`, and each file needs the import.

I am only changing the declared type and adding the import. The value read, the cast and the `TextStyle.copy` arguments stay exactly as they are, so the banner renders the same. I still need to check that the `ThemeLocals` fields are declared with a compatible type, and to update any remaining `LocalKey` uses elsewhere. A test should pin down that the banner title still shows "N tests failing" in 17sp title style, with a count of 1 when the failed count is null.